The edition failure report is the only edition page request that carries its own hard-coded absolute address. Every other edition page url is built in one shared place from a common base. If the edition base url changes, this request would keep pointing at the old location. It should take its page url from the same shared source as the others, so that all edition endpoints stay consistent.

Right now EditionFailureViewModel keeps a FAILURE_URL constant in its companion object, a full literal url. It passes that constant to holder.services.reportFailure alongside the referrer, the key and client id placeholders, and the request body. The comment beside it admits it copies "the same host and form" as the other edition page urls, which means it is a hand-kept duplicate. EditionIntentRouter already builds inviteFaqUrl, waitlistPageUrl and sdkInitUrl from editionBaseUrl. I'll add a failure page entry there with the same "failure/page" path and have the view model read it. Then I can delete the constant and its comment. Another option is to keep the companion constant and build it from the base, but a const val can't depend on a non-const base, and a second home for urls only brings the drift back.

Anything else that reads EditionFailureViewModel.FAILURE_URL still needs a look and should be moved to the router value. The view model also needs the router import. A test should check that reportFailure receives exactly editionBaseUrl plus "failure/page". It should also check that the loading state is still posted before the call goes out.